The Sprite class is hard to read because many of its names say the wrong thing. The cell-group accessors take a parameter called rangeIndex or rangeIdx, but the value indexes cell groups, not ranges. The palette argument is called animIdx. One accessor is called a glyph getter but returns a cell-group index. The flip-to-transform table is called interleaveOrder. Local names such as datai, ga, t and d hide their meaning. I want names that match what each value is, with no change in behaviour, so that the rendering and text-layout code can be followed and maintained safely.

Today Sprite holds three layers. Glyphs are decoded pixel images. Cells are entries in cellData that each name a glyph, an x and y offset and a transform byte, grouped by cellStarts and cellCounts. Range records in rangeData are 5 bytes each, and their first byte names a cell group. Many accessors index cellStarts and cellCounts with a parameter called rangeIndex or rangeIdx, which suggests a range when the value is really a cell-group index. getRangeGlyph returns rangeData[offset], and that is a group index, not a glyph. getGlyphHeight calls layoutBounds, which walks the cells of a group, so it measures a group's height. getCellExtra returns the byte that drawCells XORs into the transform with & 0xF, so the byte is a cell transform.

The palette parameter of cacheImages, clearImages and cacheCell is named animIdx. It is assigned to paletteIndex and indexes images, which is sized by paletteCount, so it is a palette number. The table interleaveOrder maps the flip bits (1 horizontal, 2 vertical) to the transform handed to drawRegion, as its own comment says. In the loader, datai is a running byte total used to size pixelData. In drawCells and the text measuring loop, ga is a transform. In the multi-line text routine, t and d are spacing[2] and spacing[1], the line height and the gap between lines. In the text measuring code, rangeIndex holds a member index within range 0, taken from charMap.

The fix is a straight rename across the whole file so that every name says what its value is. Group parameters become groupIndex, palette arguments become paletteNo, and interleaveOrder becomes flipTransforms. getRangeGlyph, getGlyphHeight and getCellExtra become getRangeGroup, getGroupHeight and getCellTransform. The locals become dataSize, cellTransform, recordTransform, memberIndex, fontLineHeight and lineGap. I could leave the names alone and only add comments, but the names are what readers see at each call site in Game, so comments would not help there. I keep the public shape, such as the unused parameter of cacheImages and the static array, because changing signatures would go past a rename.

Some names are used outside this file. Game calls Sprite.interleaveOrder in drawRegion and calls getRangeGlyph when building scaled frames and caching rider images, so those call sites must change in the same step or the build breaks. getGlyphHeight and getCellExtra probably have callers elsewhere too, and I still need to search the whole project for them. The related renames in SoundBank, BallPhysics and GlyphTable go with this cleanup but are separate.

The edge cases are about keeping behaviour the same. The 6-byte cell stride under flags & 0x400 must keep the same indices. The & 0xFF and & 0xF masks must stay as they are. The (short) cast on dataSize still relies on offsets being read back with & 0xFFFF. The formula h = fontLineHeight * n + lineGap * (n - 1) must still give 34 for three lines with spacing 10 and 2, as the comment states. Since nothing but names changes, the mistake to avoid is a parameter that shadows a field or a name that is missed, and the compiler should catch a missed name, though not a parameter that shadows a field.

A test should pin down that rendering is unchanged. drawRange and drawCells should make the same drawRegion calls, with flipTransforms[mirror] giving the same transform for each of 0..7. layoutBounds should still give 97..110, or 90..103 when mirrored, for a group spanning -3..10 drawn at x 100. Text measurement and the multi-line y offsets should come out the same.